The recharge record screen for a single card is the last bill list still written against the old request helper, the old response wrapper and the old `ResponseData` package. It also still calls the refresh layout and status view through short names whose meaning is unclear. The other bill screens have already moved to OkGo, the `model.ResponseData` type and SmartRefreshLayout's readable API. This screen should match them so it builds against the same types. Its behaviour must stay the same: pages of 20 rows, pull-to-refresh and load-more ending correctly, and the same rules for when content is shown.

Right now `RechargeRecordFragment` builds its request with `HttpClient.request(...)` against the recharge bill list endpoint. It passes the page map as a `par` JSON parameter with `rows` set to "20". It handles the result in a `JsonCallback2` whose callbacks take `net.model.HttpResponse`, and it imports `ResponseData` from `response`. Each callback ends the spinners with `refreshLayout30.E()` and `refreshLayout30.e()`, and it shows content with `statusView.showContent()`. The other bill fragments now import `model.ResponseData` and OkGo's `Response`. `JsonCallback2`'s callback signatures probably moved to OkGo's `Response` as well, which I still need to confirm. If they did, this file's overrides no longer match and the old imports point at types the project is dropping.

The fix is a straight port with no change in behaviour. I'll issue the request as a typed `OkGo.<ResponseData<List<HashMap<String, String>>>>post(...)` with the same `par` parameter. The sibling fragments instead cast an untyped `OkGo.post` to `PostRequest` and hold it in a variable. That pattern is only worth copying if this request needs to be kept and reused, and here it is executed inline, so the typed generic call reads better and avoids the cast. I should check that the endpoint really expects POST, as the other bill endpoints appear to. `E()` and `e()` become `finishRefresh()` and `finishLoadMore()`, which is how the sibling files map them. `showContent()` becomes `showSuccessLayout()`, and I need to confirm that it is the status view's equivalent.

The edge cases stay as they are. On success, both spinners are finished before the data is checked. Rows are appended and the content layout shown only when `data` is non-null and non-empty, so a null or empty page leaves the status view untouched. On `onSuccessNotData`, content is shown only if `rechargeList` already holds rows. `onFail` still toasts the message and finishes both spinners without touching the status view.

A test should cover all three callbacks. Each one must call both `finishRefresh()` and `finishLoadMore()`, so neither spinner sticks. `showSuccessLayout()` should fire only for a non-empty page, or for a no-data reply when earlier rows exist. The request body should still carry `rows` equal to "20".